The host-side test driver handles dialogs badly. When several dialogs are stacked, only the newest one is considered, so a view on an older dialog that is still showing cannot be found. Its view may also be hidden and not actually tappable. Screenshots taken while a dialog is open show only the dialog's own window, so the activity behind it disappears. Finding a view by id should search every showing dialog, newest first, and then fall back to the screen. Screenshots should show what a device shows: the activity, with each open dialog on top and the content behind it dimmed.

Today `root()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and has a window, its decor view becomes the root. Otherwise the activity's decor view is used. `find` looks up the id from its name and searches that root, then falls back to the activity's decor view. `shot` draws only that root. As a result, a second dialog hides the first one from lookups, and a screenshot during a dialog loses everything behind it. The root cause is the assumption of a single front window. A device stacks windows instead.

I'll remove `root()` and work from `ShadowDialog.getShownDialogs()`. In `find`, I copy that list and reverse it so the newest comes first, assuming the list is in show order, which I should confirm. I skip any dialog that is dismissed or has no window. I accept a match only if `isShown()` holds, so a hidden view in a front dialog does not hide a real one further back. The activity fallback keeps the old rule of accepting any non-null view. If the id resolves to 0 or nothing matches, the same IllegalArgumentException is thrown as before. Extending the search loop over all dialogs seemed cleaner than keeping `root()` and layering more fallbacks on top of it.

For `shot`, the activity decor is always the base, and the size still falls back to 720x1280. Then, for each showing dialog in list order, I paint a translucent black layer, `Color.argb(100, 0, 0, 0)`, and draw the dialog's decor centred by translation, using save and restore around it. Stacked dialogs therefore dim progressively. A dialog whose decor has not been laid out gets zero width and height and lands at the centre. Tests should cover three cases: finding a view on an older dialog under a newer one, preferring the newest dialog when two share an id, and a screenshot with a dialog open that still shows dimmed activity pixels.